Loading the resume menu reports its request lifecycle backwards to the caller. The caller is told the request finished before it is even queued, and told it started once it fails. Any loading indicator tied to these callbacks ends up stuck or wrong. Start and finish should be signalled in the right order.

In ResumeMenuLoader, loadResumeMenu builds the request, calls callback.onRequestFinish(), and only then hands the request to activity.addRequest. Every failure path in the listeners calls callback.onRequestStart(). That covers an API error handled by activity.handleApiError, the other outer-else branch in the response handler, and the Volley error path before handleVolleyError. The two callback names are simply swapped. Whatever the callback drives, probably a progress spinner, is shown when work ends and hidden when it begins.

The fix swaps the names back. onRequestStart fires just before the request is queued, and onRequestFinish fires on each failure branch. I keep the call order relative to handleApiError and handleVolleyError as it is. I haven't looked closely at the success path, so I need to check that it also ends in onRequestFinish, or the indicator will never clear. A test should mock the callback and check that start fires once before addRequest. It should also check that each error and non-success response fires finish exactly once.